The novel bridge has nowhere to hold the novel shelf component that the host registers. Code that talks through the bridge cannot get at that component. The bridge should carry it, and it should read as absent when the host has not registered one.

Right now NovelBridge implements BaseBrowserInterface and wraps a single final NovelEventMarker called delegate. The constructor sets it, and the class comment says calls go to the plugin handler, cast to NovelEventHandler on each use. The bridge has no slot for the host's NovelComponent from the shelf data package, so anything reached through the bridge can't see it. I'll add a public, non-final field named component, typed as NovelComponent, and document that it is null when the host registers none. I'm not adding it as a constructor argument. The host probably registers the component at some point after the bridge is built, and making it a parameter would force every construction site to change.

Edge cases: readers must handle null, and the field is not final. The code that does the registering and the code that reads the field are elsewhere and still need a check. A test should show that a new bridge starts with component as null and keeps whatever the host assigns.